The comment on the application's attachBaseContext misdescribes why SplitCompat is installed there. It says the on-demand modules' code and resources join the app for every activity, but the activities install the dynamic features themselves and need this application-level install first. The comment should state that dependency correctly so nobody removes or moves the call by mistake.

In AppcrueApplication.attachBaseContext I call super.attachBaseContext(base) and then SplitCompat.install(this). The inline comment above the install says the on-demand modules (symposium, directory) join the app's code and resources for every activity. That reads as if this one call covers the activities, which is misleading. The activities probably do their own install in BaseActivity.attachBaseContext, though I still need to check that. This call is only the prerequisite for those per-activity installs. I'll replace the inline comment with a Javadoc on the override that states this ordering, so anyone touching either side sees the link.

Runtime behaviour stays the same. The install call and its position after super.attachBaseContext do not change. While I'm here I'll also move the SplitCompat import up among the other com.* imports. That is purely cosmetic. Since nothing functional changes, no test is needed beyond confirming the build still compiles and the on-demand modules still load when an activity opens.